In the dispatch list screen, when a search matches no orders, the toast "No dispatch details found" appears, but the rows from the previous load stay on screen. The list should end up empty when nothing matches, so the user does not mistake stale orders for results of the new search.

In the response handler of FragmentDispatchQtyWise, the adapter is replaced only when the returned dispatchList has entries. An empty result therefore leaves the old adapter in place. The existing comment says as much: rows from an earlier load stay and only the message appears. The fix is to clear dispatchRecyclerview's adapter at the start of the try block, before the status check. That way any reply, whether empty, failed, or one that throws while the body is read, starts from an empty list, and a successful non-empty reply then sets a fresh adapter as it does now. I could instead clear the list held by the old adapter, but each load builds a new adapter anyway, so setting it to null is simpler. The outdated comment has to be reworded.

The DispatchTest scenario should pin this down. After the reset brings back three rows, I open the filter, pick today as the from date, and search. No fixture order is dated today. Then I wait for the latest toast to read "No dispatch details found" and assert that the list has zero children.